The order list's date sort calls a shared helper through a cryptic name, `h.E1`, that gives no hint of what date it returns. Readers have to look it up to understand how orders are ordered. The sort should read as "compare each order's sort date", with the same ordering as today.

OrderList has a DateComparator that maps each order through `h.E1` to a date. It compares the `time` values, and a null order or a null date counts as 0L, so undated orders sort first. The helper's name says nothing, so the comparator is opaque. The same helper class is being moved to a descriptively named utility across many call sites. Here that means importing the utility object and calling its sort-date function in place of `E1`. The null handling and the compareValues call stay as they are.

I'm not changing the comparator's logic. Renaming is the whole point, and keeping the `?.time ?: 0L` fallback keeps ordering identical. Every other caller of the old helper has to switch over in step, or the build breaks. A test should pin down ascending ordering by sort date, and that orders with no date sort as time 0, ahead of dated ones.